When a page download fails in this fragment (and the other country fragments built the same way), the viewer shows the previously loaded page again, as if it were the new one. This misleads readers. getBitmap() also keeps returning that stale page. Each load also leaves the network stream open and keeps the old zoom attacher alive next to the new one, so resources pile up as users page through. A failed load should show no page, and each load should release what the previous one held.

Today mostra's doInBackground writes straight into the static bitmap with the result of decodeStream, called on the stream from openConnection().getContent(). That stream is never closed. If an IOException occurs, bitmap is not touched, so it still holds whatever the last load or clearRAM() left there. doInBackground then returns the field, and onPostExecute puts that back on screen. Next to that, onPostExecute builds a fresh PhotoViewAttacher on imm every time and replaces mAttacher without releasing the old one, so the earlier attacher stays hooked to the view.

I want to clear the static bitmap at the start of the load. A failure then leaves null, and the result matches what the javadoc should promise. I considered decoding into a local and assigning only on success, but that brings back the stale page, which is the bug. Clearing the field has a visible side effect: anything calling getBitmap() sees null while a load runs. I'll state that in the field comment and the getBitmap javadoc. I'll keep a reference to the stream so I can close it after decoding. Before creating the new attacher, I'll call cleanup() on the current mAttacher. This assumes mAttacher is already set before the first onPostExecute, which I still need to confirm where the fragment sets up its views.

The same pattern is repeated in Spain, Argentina, Portugal, Canada, France and probably further fragments, so they all need the same treatment and matching doc updates. A test should check three things. After one good load, a load that throws IOException leaves getBitmap() null and the view empty. getBitmap() is null while a load is in progress. The previous attacher's cleanup runs before the new one is attached.